When the app's process is killed while the edit-aisle dialog is open and then restored, the dialog comes back with a fresh view model that is never registered with the main activity. The dialog then stops working properly. Registration should happen exactly once for every view model instance, whether or not state was restored.

Today EditAisleDialog calls viewModel.register(activity as MainActivity) only when savedInstanceState is null. That covers a plain configuration change, where the view model survives and is already registered. It misses process recreation. There savedInstanceState is non-null, but the EditAisleDialog2 instance is brand new and nobody has registered it. The bundle cannot tell these two cases apart, so I want to key registration on the view model instance itself.

I'll keep a companion-level set of registered models and call register only when add returns true. A plain set would pin dead view models forever, so I'll back it with a WeakHashMap via Collections.newSetFromMap. Entries then vanish once a model is collected. A recreated process starts with an empty set, which is exactly the case that needs registering. A test should cover three cases. On first creation and after process death register runs once. After a rotation that keeps the same view model it does not run again.